The fund detail chart screen is built against a chart package whose calls have short, unclear names such as `a`, `b`, `e` and `g`. Nobody can tell from reading it which axis, line or legend setting each call changes, so tuning the chart is guesswork. The other fund screens, the chart beans and the presenter are moving to the standard `com.github.mikephil.charting` API, and this fragment has to follow them or it will not compile against the shared types or the view contract. The charts must look and behave exactly as they do now.

Today `FundChartFragment` imports `LimitLine`, `XAxis`, `YAxis`, `Entry`, `LineData` and `LineDataSet` from `com.github.mikephil.stock`. It also uses a helper `g.a(14f)` for the marker paint size and `com.jd.jr.stock.core.chart.YAxisValueFormatter` for labels. Most setters are one-letter overloads, and the same letter means different things depending on the argument type. On `YAxis`, `a(boolean)`, `a(int)`, `a(4f, 8f, 0f)`, `a(int, boolean)` and `a(YAxisLabelPosition)` are five unrelated settings. The bean classes and the presenter now build `Entry` lists from `com.github.mikephil.charting.data`, so this fragment has to switch to that API or it cannot consume them.

I'll map each call by signature and context, not by letter. On the axes, `e(boolean)` is enabled, `a(boolean)` is draw grid lines, `b(boolean)` is draw axis line, `g(false)` is start at zero, `f(5f)` and `e(0f)` are the x and y label offsets (the comment on the second confirms the baseline), `b(10f)` is text size, and `c(int)` is text color. On the left axis, `a(int)` is grid color and `a(4f, 8f, 0f)` is the dashed grid. On the limit line, `a(int)` is line color and `a(4f, 8f, 0f)` is its dash. `d(...)` and `c(...)` in the render methods are max and min, and `a(count, true)` is the forced label count. On the x axis, the fourth boolean, `c(false)`, is draw labels. Legend `e(false)` is setEnabled.

The line data sets need the most care. In `styleLineDataSet`, `b(boolean)` is draw filled, `a(Drawable)` is the fill drawable and `a(FillFormatter)` is the fill formatter. `a(boolean)` toggles circles, `c(int)` is circle color, `a(float)` is circle radius, `b(int)` is the hole color and `b(float)` is line width. In the highlight setup, `c(0.5f)` is highlight line width, `e` and `d` are the vertical and horizontal indicators, and `c(false)` is cubic drawing. `c` appears there as both a float and a boolean. Naming these `setDrawCubic`, `setHighlightLineWidth` and the rest makes future edits readable, which a comment next to each opaque call would not.

Behaviour must not move. `renderLineChart` still sets the axis range before the empty check, so an empty response updates the range but keeps the old data. `renderRealValueChart` still gives both axes identical max, min and count so the two label columns share grid lines. The right-axis formatter keeps its fixed "0.00%" for zero, and the left-axis formatters for wan-profit, seven-day and yield-rate keep their existing strings. The data set list becomes `ILineDataSet`, and `LineData(dataList, lineDataSets)` keeps its x-label-list constructor. The marker paint size moves to `Utils.convertDpToPixel(14f)`. That helper probably depends on `Utils` having been initialised with a context, which still needs a look.

Other things have to line up. The view contract `FundChartView` declares `showChart(FundChartContainer)`, so `showChartContainer` gets renamed to match. `FadeFillFormatter`, `FundMarkView` and the custom `profitChart` class with `setPaint` and `setChartLongTouch` must also sit on the charting package. I still need to check those, along with the layout XML that names the chart view. `InvestAdapter` and the presenter move in the same way.

Tests should pin down the configured state rather than pixels. The x axis is disabled with no labels. The left axis has dashed gray grid lines, five forced labels and does not start at zero. In the other branch of the chart-type check the right axis is disabled. The right-axis, seven-day and yield-rate formatters return "0.00%" for zero. A one-point series draws circles in its own color while longer series do not. The legend is off after rendering, and both axes carry the same range for the real-value chart.